When a followers query returns no results, the followers screen shows the empty indicator, but the list can still display the entries from a previous load. The list should always match the latest response, so an empty result clears it instead of leaving outdated followers visible.

In the followers load event handler, I increment mPage, read mTotal, and take mRelations from the event. If the list is null or empty, mIvNoFollower is shown. Otherwise it is hidden and mAdapter.setRelations is called. The adapter is only told about non-empty lists, so after an empty response it keeps whatever relations it held before. The user then sees the empty-state image on top of stale rows, or stale rows alone. The fix is to call setRelations in both branches. Before that call I need to turn a null relations list from the event into an empty ArrayList, because I don't want to find out whether the adapter tolerates null.

Hiding the stale list in the empty branch would be the alternative, but that leaves the adapter's data out of step with mRelations, and the pull-up logic below depends on those counts. With the normalization, the null check in the condition becomes redundant but harmless. A test should pin down two cases. After a non-empty load, an empty or null response leaves the adapter with zero items and the empty indicator visible. A non-empty response still hides the indicator and fills the adapter.